The alertDialog helper in VarietyDetailActivity names its AlertDialog.Builder with the one-letter variable "b", which reads poorly. The same helper in the movie and TV-series detail screens has the same habit. I'd like the name to be descriptive and consistent across these activities, with no change in behaviour.

In VarietyDetailActivity, alertDialog builds an AlertDialog.Builder named "b". It sets the message and a "确定" positive button whose listener dismisses the dialog. It then stores the created dialog in dialog2 and shows it through DialogTools.safeShowDialog. The comment there says only the latest alert is kept in dialog2 so that onDestroy can dismiss it. The single-letter name is the only problem. I'm renaming it to "builder" and updating each use in the method: setMessage, setPositiveButton and create.

This is purely a rename. The listener, the dialog2 assignment, the safe-show call and the exception handling all stay as they are, and so do the field and the comment. I'm not pulling the three near-identical helpers into a shared utility. That would be a larger structural change than a readability fix calls for. MovieDetailActivity and TvseriesDetailActivity get the same rename so all three stay aligned. No new test is needed, since behaviour does not change. Compiling all three activities is the real check that no stray "b" reference is left behind.